The My Account screen can't show any account data for a selected number. Nothing fetches the my-account API, and nothing turns its answer into the balance packs, DND options, usage records, past recharges, itemised bills and value added services that the screen's tabs show. Users opening My Account should see all of these for the chosen number. The answer should be kept per number so the tabs can be rebuilt when a request fails. An expired session should log the user out, as it does elsewhere in the app.

The my account section in APIUtils, marked for issue 5, is an empty placeholder between the recharge and the numbers/profile sections. The screen has nothing to call and nothing to hand its tabs. The other API calls in this class are built on JsonTaskBase and get their answer in onTaskComplete. I'll follow that pattern. I'll put the selected number into the params as selected_mobile_no and post to MY_ACCOUNT_API_URL with the same request mode used elsewhere. I still need to confirm that the constant exists with the right address.

On a "true" status I'll store the raw response through DBService.updateMyAccountResponse, keyed by the mobile number and stamped with the current date. Then I'll ask MyAccountActivity to rebuild from the database with refreshMyAccountView. The refresh also runs when the status isn't "true", because the screen can then fall back to whatever was cached for that number. The only exception is a session_expired message, trimmed and compared without case. In that case I dismiss the dialog, log out and return without refreshing. Both DBService and the activity need a look to make sure those two methods exist and read the same cached string.

Parsing is separate from fetching, so the activity can parse the cached JSON on its own. The answer carries several sub-results, each with a list. One private helper collects the JSONObject items of a named list. It returns an empty list when the result or the list is missing, and it skips entries that aren't objects, so no parser has to null-check. Building each model with optString also means a missing field becomes an empty string rather than an exception.

Balances need the most care. The voice, SMS and data sections each live under their own "_balance" object. Each has pack entries in "_datapack" and rate benefits in "_prp". I keep that order within each section and run the sections voice, SMS, data. A pack without a pack_type takes the section's display name. That fallback probably applies only when the key is absent, so an empty pack_type would stay empty. Some server keys are spelled oddly: "benifit_left" and "duratin". I read them exactly as they are spelled, since correcting them would silently give blanks. The other lists are flatter: usages_list, transactions, vas_list, dnd_list and bill_list, mapped field by field.

UsageDetails, TransactionDetails, Vas and ItemizedBill don't exist yet, so they have to be added as plain holders with constructors and getters. TransactionDetails keeps both the English and Hindi benefit, the plan id, and is_active, which tells whether the plan can still be bought. BalanceCheck and DnD are used through their setters and constructor, and these need checking against the existing classes. The transaction adapter's Buy click also has to move its tracking calls to the helpers Util now offers. Those calls stay inside the try/catch so a tracking failure cannot block the recharge request.

Tests should feed each parser small JSON fixtures. They should cover a null result, a missing list, a list holding a non-object entry, and full entries. For balances, a test should pin the section order and the datapack-before-prp order, plus the pack_type fallback when the key is missing. Tests should also check that the odd keys map to benefit and duration. For the fetch, the session_expired path should log out without refreshing, and a failed status should still refresh without writing to the cache.